Two things go wrong in Property today. First, a property whose owner is shared among several owning types has no single opposite, so when its old value is unlinked, the back-reference on the old owner is never cleaned up. Second, replaying operations forward from a given time re-applies the operation at that exact time, which was already applied. That makes list appends and inserts land twice in parent and sibling workspaces after commit and update. Both should be handled correctly.

The opposite-cleanup path in Property bails out as soon as propertyType.opposingPropertyType is null. A shared owner has no single opposite, only a set of them, so nothing on the old owner is touched. The opposite that applies depends on which owner type holds the element, so I resolve it per pair through getOpposingPropertyType(element, opposingElement). That returns the single opposite if there is one. Otherwise it returns the shared-owner opposite whose owner type matches and whose values contain the element. The early return must also let through the case where opposingPropertyTypes is non-empty. The lookup can still yield null, so I guard the switch on cardinality with a null check. Element's container check needs the same per-pair resolution, and its delete path the same widened check for a non-empty opposingPropertyTypes.

In playForward the stop condition is fromTime > untilOperation.time. An operation whose time equals fromTime therefore gets replayed. fromTime is the time of the operation already applied, so the bound must be inclusive (>=). For SET or SINGLE values a repeat is mostly harmless, but a LIST append or insert gets duplicated. A test should commit an appended list value, update a sibling, and check that the value appears exactly once in parent and sibling.